The `GameActivity` field that holds the Airpush `Main` instance is named `mains`. That name says nothing about which ad SDK it belongs to, and it is easy to confuse with the other ad networks initialized nearby (Chartboost, MobileCore). Rename it to something self-describing so ad code reads clearly.

In `onCreate`-style setup, `GameActivity` initializes Chartboost and MobileCore and then creates `new Main(this)`, storing it in the public field `mains`. `displayAirpushAd` calls `mains.startInterstitialAd(AdConfig.AdType.smartwall)`. Nothing in the name `mains` links it to Airpush, though the method name does. With several ad SDKs side by side, a reader has to trace the type to know which network it is. I'll rename the field to `airpushMain`, which fits the existing `displayAirpushAd` naming. This is a plain rename with no change in behaviour.

Because the field is public, other classes reach it directly. `MainMenu.onShowScene` calls `ResourceManager.getInstance().activity.mains.startInterstitialAd(...)` when `AppConsts.AP_AVAILABLE` is false, so that call site must be updated too. I'll search the project for any other `.mains` references before finishing. A successful compile is the main check. No new test is needed beyond confirming the smartwall interstitial still shows.